Entries written to the log file carry the wrong severity. Whatever level a message is logged at, the file record takes the logger's own configured level, and level 1 messages are recorded as FINE. Writes from several threads can also overlap. The file should record each message at the level it was logged with, in both the plain and the throwable paths, and stay intact under concurrent logging.

The dispatch switch hands the static field FileLogger.level to writeToFile and writeToFileWithThrowable instead of the level argument of the call. So every file record ends up with the logger's configured level, not the message's. The Android path already passes the argument. writeToFileWithThrowable does the same thing when it calls writeToFile, even though it has its own level parameter. Inside writeToFile, case 1 builds a LogRecord with Level.FINE. Level 1 is probably this logger's most severe level, so it should map to Level.SEVERE. I'll check that against how the public logging methods number their levels.

The fix is to pass the local level everywhere: the file-only case, the combined case, and the throwable helper. FileLogger.level should still govern filtering wherever it already does, just not the level stamped on the record. writeToFile runs on whatever thread logs, and it probably shares a handler or file stream. Making it static synchronized is the simplest way to serialise record creation and writing. The throwable path builds its message first and then goes through writeToFile, so it is covered by the same lock.

A test should log at a couple of distinct levels in file mode and in combined mode, with and without a throwable, and check the record levels in the file. It should confirm that level 1 comes out as SEVERE, and that messages from several threads produce whole, unmixed lines.